Screens that start through IntentLauncher have no way to pop up the coin reward dialog from the same central place. Callers need one entry point that shows the reward, either a coin amount under the exchange-rate header or a treasure-box opening, without each screen wiring up the dialog itself.

IntentLauncher gathers the app's screen starters. Each one takes an Activity and builds the Intent with the extras that screen reads. openShare, for example, starts ShareActivity for a result. The reward dialog is a fragment, RewardDialogFragment, and it already exposes a showRewardDialog method that takes a fragment manager, title, coin amount, extra reward and show mode. Callers hold a plain Activity, so I add a static wrapper next to the other starters. It takes the same arguments plus the Activity, casts the Activity to FragmentActivity to get the support fragment manager, and hands everything to a fresh fragment.

I keep the Activity parameter instead of FragmentActivity so the signature matches the other starters. The catch is that a caller that is not a FragmentActivity fails at the cast. Probably every screen extends a support activity, but that still needs a look. A test should check that calling it with a FragmentActivity adds the dialog fragment, and that mode 1 and mode 0 reach the fragment unchanged.